The Ogg page reader cannot read real Ogg streams. Page headers are never recognized, because the capture pattern check does not match the bytes of a real page. The granule position also comes out wrong because the reader assumes the wrong byte order. Scanning for the next page header fails its precondition on normal input, and it consumes bytes it should only look at. The reader should find and parse standard Ogg pages correctly, leaving the input positioned at the start of a found page, so Ogg audio can be extracted and seeked.

The header parser reads the first four scratch bytes with readLittleEndianUnsignedInt and compares the result to 1332176723L, which is 0x4F676753. That is the capture pattern read big-endian, so the check probably never succeeds on a real page. The comparison in findPageHeader has the same problem, and there it is against an int literal. Both need the little-endian value, 0x5367674FL, written as a long. The granule position is read with readLong, probably big-endian, while Ogg stores it little-endian. I will build it from two little-endian unsigned ints, the second shifted left by 32. That is correct as long as readLittleEndianUnsignedInt returns a long, which I should confirm. A granule of all 0xFF bytes must then come out as -1.

In findPageHeader, the precondition asserts that the position equals the input length. That only holds at end of stream, so scanning from the middle of a file fails at once. The intent is clearly position equal to peek position, meaning no pending peek. The loop also uses readFully, which advances the real position. On a match, resetPeekPosition then leaves the input four bytes past the pattern instead of at it, even though the comment says the pattern is not stepped past. Switching to peekFully keeps the position in place. The one-byte skip on a mismatch then advances the scan, and the limit check on getPosition stays meaningful. The EOFException handling does not change.

Tests should cover three things. First, findPageHeader on input with junk before an Ogg page returns true, with the position exactly at the first pattern byte. Second, a parsed header yields the right header type and a granule position with high bits set. Third, a nonzero version byte is still rejected, and with quiet set it returns false.